The hashing classes in this package don't line up with their shared base. Murmur3_32Hasher extends a type with the unclear name e_2 rather than AbstractHasher, which its siblings are moving to. Its hash method is marked as an override that probably no longer matches anything in that base. The hierarchy should be consistent so the package builds. Every member should keep logging SEVERE and throwing.

Today Murmur3_32Hasher extends e_2. Its constructor comment names e_2 as the source of any exception from super(). It declares hash() with @Override. Every member logs one SEVERE record to the "[R8]" logger and throws RuntimeException. AbstractStreamingHasher and AbstractByteHasher are being moved onto AbstractHasher in the same pass, so this class should follow. With the new parent, the @Override on hash() probably fails to compile, just as makeHash and process do in Crc32cHasher and SipHasher, which become p and s without the annotation.

I'll switch the superclass to AbstractHasher and update the constructor comment to match. I'll rename hash() to o() and drop @Override instead of keeping an annotation whose target I can't confirm. Whether o() really matches an abstract member of AbstractHasher still needs a look. The body stays unchanged, and the messages still say "HashCode hash()". A test should check that the class compiles against AbstractHasher, that o() logs SEVERE and throws that exact message, and that construction still throws.